On the forgot-password screen, users who enter the SMS code they received can still be refused, because the app compares it against a locally stored value. Submission should be allowed once a code has been requested and one is typed in, with the server deciding whether it is correct. Until then, some users cannot reset their password.

Right now the submit handler only proceeds when verifyCode is non-null and verifyCode.equals(code), where code is the trimmed text from smsCodeEdit. So the app judges the code itself, using whatever came back in the send reply. If that stored value does not match what arrived by SMS, valid codes are rejected before any request is made. I could try to fix what gets stored in verifyCode, but the server is the real authority on the code. I will keep the verifyCode != null part, since it shows a code was actually requested. Beyond that I will only require a non-empty entry. Trimming means input of only spaces still counts as empty.

The check order stays the same: code, then non-empty password, then a length above five, then confirmation, with only the first failure shown. RegisterActivity uses the same local comparison and needs the same relaxation.

The failure message here probably still describes a wrong code. I should look at it, because it now fires only when no code was requested or none was entered.

Tests should cover these cases:
- no code requested: refused
- empty code: refused
- a code that differs from verifyCode: passes on to the password checks and then the server request
- the password checks: their order is unchanged